Two problems on the order detail screen. First, it swallows every key press, so the volume keys do nothing while it is open. Only Back should get special handling; every other key should behave as it does elsewhere in the app. Second, on an unpaid order the payment countdown keeps running after the screen is closed, for example after tapping Pay and moving to the cashier. When the countdown runs out later, the user sees a stray "订单已失效" toast for a screen that is no longer there. The countdown should stop when the screen is destroyed.

In `OrderParticularsActivity.onKeyDown`, the Back branch either does its own handling or calls `finish()`. The method then ends with an unconditional `return true` that sits outside that branch, and the comment above it says as much: every key-down event is consumed. That explains the dead volume keys. The fix is to return true inside the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I could list volume keys explicitly and return false for them, but that would keep swallowing any other key. Deferring to the base class is what "usual handling" means, so I'll do that.

The countdown is driven by posting `runnable` on `handler`. Nothing removes it when the activity goes away, so it keeps firing after the screen finishes and eventually shows the expiry toast. I could cancel it in `onPause`, next to where the cancel loading dialog is closed. But pausing doesn't mean the user has left, and the countdown should survive a brief pause. Removing the callbacks in a new `onDestroy`, after `super.onDestroy()`, ties the countdown to the screen's lifetime, which is the intended behaviour. Removing callbacks for a runnable that was never posted, such as on a finished order, does nothing, so that path needs no guard.

The test for the detail screen currently opens the activity through a shared `start` helper. To drive the lifecycle through destroy, I need to hold an `ActivityController`. So `detail()` will build it with `Robolectric.buildActivity(...).setup()`, settle, and keep the controller in a field.

In `payOrCancelUnpaid`, after Pay hands off to the cashier, the test should pause, stop and destroy the screen. It then idles the main looper for 15 minutes and asserts that the last toast is not "订单已失效". I'm choosing 15 minutes as comfortably longer than a payment window, though I should check the actual countdown length. In `detailOfFinishedOrder`, the test should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, which shows the key is no longer consumed. This assumes the base class returns false for volume keys, which is probably the case but worth confirming against `BaseActivity`. I also need to make sure the Back path still returns true, so it doesn't fall through to the default and finish twice.